When a user picks or takes a photo for the authentication screen, the picture currently goes through a separate asynchronous compression step before it is previewed and kept for upload. Other photo-upload paths also compress on their own, so the work happens in more than one place. We want one compression step applied where the picture file is first produced, with the authentication screen just showing and keeping that file.

Right now AuthPhotoActivity takes the path it gets back and passes it to ImageCompressUtil. Only in the finishCompress callback does it set photoPath, hide text_tip and load the image into image_photo through GlideImageUtil.setPhotoFast. The error callback shows a toast. Because of that callback the preview and the stored path both wait on the compressor. The shared picker helper follows the same pattern. I'm moving compression into PhotoPicker.toFile, which will decode the picture with a power-of-two inSampleSize so the longest side is no more than MAX_SIDE (1080) and write a JPEG to the cache folder. Once that is in place, the path handed to this activity is already compressed, and compressing it again here would only add a second pass.

In this activity I'll assign the path directly, hide the tip and load the preview with `this` as the context. Then I'll drop the ImageCompressUtil import. The existing "图片文件不存在" check still runs before any of this. Compression failures will no longer reach this screen as a toast. They will probably show up as a null path from toFile instead, so the existing null handling needs a check. I also need to look for any remaining callers of ImageCompressUtil. A test should confirm that a large picked image comes out of toFile with its longest side within the limit, and that the preview shows that same path.